The title's left-hand image button in the value-added service shop screen sits in a field with the generic name `leftImage`. That name doesn't say it belongs to the shared title bar. It should be renamed so its role is obvious and matches the naming cleanup going on in other activities. Behaviour must stay exactly the same.

In ValueaddedserviceActivity the field `leftImage` holds the left button of the shared title bar. `initTitle()` looks it up by `R.id.includetitle_ivleft_shop` and registers the activity as its click listener, and next to it `titleText` gets "安顿商城". The comment says it is one of the common title's side buttons, but the field name itself doesn't say so. I'm going with `titleLeftImage` to pair it with `titleText`. HealthThreeDayDiseaseActivity is getting the same name, so the activities stay consistent.

This is a plain rename: same view id, same listener, same type. I still need to check the rest of the class for other uses of `leftImage`. The most likely one is the `onClick` handler, which probably checks the view id or compares against this field; every such use has to move to the new name or the build breaks. No new test is needed. A build plus a check that the back/left button still fires its click handling is enough.